The IPMI sensor grid on the dashboard shows the wrong severity. A reading past a critical threshold gets the yellow warning icon, and a reading that only crosses a non-critical threshold gets the red one. This holds for both lower and upper thresholds. Operators could wave off a real critical alarm or chase a minor one. Critical breaches should show red, non-critical ones yellow, and the status text should name the matching threshold.

In GridAdapterPresenterImpl the threshold chain checks in order: below lowerCriticalSetting, below lowerNonCriticalSetting, above uppperCriticalSetting, above uppperNonCriticalSetting. The order is right, but the resources in each branch are crossed. The below-lower-critical branch sets ic_wid_warn_y with the lower_non_critical string. The lower-non-critical branch sets ic_wid_warn_r with the lower_critical string. The upper pair has its icons swapped too. The fix is to keep the comparisons as they are and make each branch match its own threshold. Critical branches get ic_wid_warn_r, the _r low/high warning drawables and the critical strings. Non-critical branches get the _y counterparts. I am not reordering the conditions, because the critical-first order already makes an exact boundary value fall to the milder case, as the existing comment describes.

For the test, DashboardJobsTest needs to check the rendered icons, not just the map. The second fixture gives CPU Temp, at roughly 45, a lower critical of 50, so its status must be ic_wid_warn_r. FAN1, at roughly 3200, gets only an upper non-critical of 3000, so it must be ic_wid_warn_y. I will walk up from the sensor's label to the row that holds ipmi_status and read the drawable's resource id through the Robolectric shadow. The upper-critical and lower-non-critical branches stay untested here, which is probably worth a follow-up.